When the album list screen launches the camera and the fragment is recreated before the photo comes back, for example after rotation or process death, the new photo never gets its media scan. Photos taken this way should reliably show up in the album list.

The fragment keeps the path of the pending camera image in the cameraImagePath field. This is probably set when the camera intent starts and read in the activity result handler to trigger a media scan. The field lives only in memory. If the fragment is destroyed and recreated while the camera app is in front, the result arrives at a new instance whose cameraImagePath is null, so the scan is skipped. onSaveInstanceState already saves the adapter state through adapter.saveState, so the natural fix is to write the path into outState there under a fixed key. I read it back in onCreate when savedInstanceState is not null, before loadSortOrder and the rest of setup.

The saved value can be null, and putString and getString handle that, so no extra null check is needed. I still need to look at the result handler to make sure it tolerates a null path. A test should recreate the fragment between launching the camera and delivering the result, and check that the scan still uses the saved path.